The ad timeout configuration has confusing names. A public field called retryInterval holds the 5000 ms default used for slot types that have no fallback timeout of their own. Meanwhile getRetryInterval() returns fallbackInterval (1000 ms), not that field. The constructor also builds timeout objects and a policy map that are thrown away at once. Field and accessor names should say what the values are. The dead setup code should go, so readers stop misreading the timeouts.

Right now getFallbackTimeout looks a slot type up in fallbackTimeouts and falls back to the field retryInterval (5000) when there is no entry. Separately, getRetryInterval returns fallbackInterval (1000). A javadoc sits on that method only to warn that it does not return the field of the same name. That warning is the real smell. The 5000 value is a default fallback timeout, not a retry interval, so I'll rename the field to defaultFallbackTimeout. I'll rename the accessor to getFallbackInterval so it matches the field it returns. The values stay the same: 5000 for the default and 1000 for the interval. Renaming the accessor instead of changing what it returns keeps behaviour identical for callers.

The constructor also creates a FixedTimeout(2000L) and an unmodifiable map of TimeoutPolicy entries, and neither is stored. As far as these lines go, they only allocate, so I'll delete them. Whether the FixedTimeout constructor has any side effects still needs a quick look. Both the field and the method are public, so every caller of getRetryInterval or retryInterval elsewhere in the project has to be updated. Tests should confirm that getFallbackTimeout returns 5000 for a slot type missing from fallbackTimeouts and returns the mapped value for one that is present. They should also check that getFallbackInterval returns 1000.